Every printer driver in the plugin has its own hand-written way of sending a result back to Flutter on the main thread: Handler posts, local Handler variables, and one private helper in the Zebra driver. These copies drift apart. All brands should share one consistent path for replying on the main thread, with the values Flutter receives staying as they are.

In IDataPrinter, onConnectSuccess and onConnectFail currently reply with new Handler(Looper.getMainLooper()).post(...). They post result.success(true) and result.success(false). These callbacks probably run off the main thread, and that is why the post is needed. KMPrinter, TALNOVIAPrinter and HYPrinter each do the same thing in their own form. ZebraPrinter already has a private replyOnMain that does exactly this. The better fix is to move that helper into PrinterInterface as a protected static replyOnMain(Result, Object), rather than copy it into every subclass. Every brand extends PrinterInterface, so the helper reaches all of them with no new class and no new import. The base class needs the Handler and Looper imports.

In this file I replace both posts with replyOnMain(result, true) and replyOnMain(result, false). I also drop the Handler and Looper imports, but first I need to check that nothing else here still uses them. ZebraPrinter's private copy has to go, or it will clash with the shared static helper and the class will not compile. KMPrinter keeps its null check on result at the call site. A test should confirm that connect success and failure still deliver true and false on the main looper.